In the selectable list fragment, the selection helpers take a parameter called `id`, but the value is a list row position. It is checked against `selectedPositions` and passed to `ListView.setItemChecked`. The name invites callers to pass item or database ids, which would select the wrong rows. The signatures and comments should say plainly that they take positions.

`isItemSelected` and `setItemSelected` each take an `Integer` named `id`. They test it against `selection.selectedPositions`, add it to or remove it from that set, and pass it to `getListView().setItemChecked`, which works on row positions. The comment before `selection.notifyChanged()` also says "this id". So the code already treats the value as a position, and only the naming is wrong. That matters in a list whose rows come from cursors with their own ids, where someone could easily pass a row id. I will rename the parameter to `position` and fix the comment. Behaviour stays the same, and callers keep working because Java parameter names do not affect call sites.

The parameter has to stay `Integer` and not become `int`. With an `int`, `selectedPositions.remove(position)` could resolve to a remove-by-index overload, if the set type has one, instead of remove-by-value. I will make the same kind of clarifying rename in the related files: `loaderId` in the loader and `ref` and `dateTime` in the repeating item.

For a test, I would pin down that selecting and then deselecting a given position updates both the selection set and the list view's checked state for that same position.